Several helper objects and classes in the UI code have names that don't say what they hold, such as SliderBoxLambda, lambda1 and lambda2, and a stray "Kt" suffix on one singleton object. Give them descriptive names so call sites are readable and easier to maintain.

Inside ShotsSlider, the BoxWithConstraints body builds a SliderBoxLambda from the value range, the callbacks, the measured widthPx, the scheme and the color as a Long. It then invokes that on the box scope, currentComposer and a changed flag of 0. The class's doc comment already calls it "box content" that forwards to invokeSliderContent. So the name SliderBoxLambda only describes what kind of thing it is, not its role. The same goes for lambda1 and lambda2 in the composable singleton objects, which are really empty row content and the back button label.

I'm renaming the class to SliderBoxContent and leaving the constructor arguments and the invocation exactly as they are. The renames in the singleton objects happen alongside, and every reference, like the ones in PermissionManagerScreen, has to follow. Any remaining uses of the old names probably still need a search. This is purely a rename, so a compile and the existing slider rendering are the checks. There is no new behavior to test.